The NetworkModule factory classes for our Retrofit services, starting with the CustomerService factory, are written against KeyFactory and the checks ProviderHelper instead of the standard Dagger and javax.inject types. They do not fit with the rest of the Dagger graph. Each factory should conform to the usual Dagger factory contract, so that the component can build these services with ordinary providers.

Right now NetworkModule_ProvideCustomerServiceFactory implements KeyFactory<CustomerService>. It stores a KeyFactory<Retrofit>, takes that same type in its constructor and in the static create method, and null-checks the module's result through ProviderHelper.checkNotNull. That ties the factory to a providers/checks API rather than to what Dagger expects. A component that hands it a javax.inject Provider<Retrofit> probably can't wire it at all. The fix is to implement dagger.internal.Factory<CustomerService> and accept Provider<Retrofit> in the field, the constructor and create(). The null check moves to dagger.internal.Preconditions.checkNotNull. The call into NetworkModule.INSTANCE.provideCustomerService(retrofit) and the class shape stay as they are. I'm keeping the dependency typed as Provider rather than Factory so any Provider can be passed in, which is the normal Dagger convention.

The same pattern applies to the sibling factories in this package, including FAQ, Rendavo, GiftCard, GetTheLook, LiveSearch and Navigation. They all need the identical swap so that none of them still imports KeyFactory or ProviderHelper. A test should build the factory from a Provider<Retrofit> and check that get returns a non-null service. It should also check that a null from the module still fails the not-null check.